In town, the hero cannot talk to anyone. Pressing FIRE or 5 next to a townsperson makes him swing at them instead of opening their dialogue. Key 3 also does nothing, so held items cannot be reached. Characters with a script should start their conversation when the hero is close and presses the action key, and 3 should open the item ring. Without both, the town quests and travel cannot be played.

Today applyInput returns early unless the hero stands (0 or -1) or walks (2). Otherwise it only maps the arrows to a heading, and FIRE or 5 to attack action 4, which hits the first creature within the 4 pixels computeSweptBounds adds ahead. No key reaches townspeople or the item screen. Before the movement code, but still behind the action guard, I check for a tap on 16416, the FIRE/5 mask. I look with findOverlapping(1L << 8) for an overlapping type-8 actor. If that actor's attrs[9] is not -1, the mark Actor uses for a talkable block script, I call handleEvent2(this, 1, 0, 0, 0) on it and return. Otherwise the tap falls through to the attack. I rely on the -1 check so that type-8 actors without a script do not swallow the attack. A tap on 8 calls GameCanvas.setScene(12). When no item 230..237 is held, play carries on, so no extra check is needed here.

Tests should walk the hero to the sage in level 1 and assert that FIRE opens the text box (branchFlag 6). They should also confirm that the traveller's script runs its gift and destination states.